Pages opened in the in-app web view are missing a behaviour check. When a guest (not logged in) follows the page's "我的主页" link, which points at their own user page, the app should send them to the login screen instead of a profile that cannot exist for them. When the page asks the system to open a link that no installed app can handle, nothing should happen and the web page should stay open rather than close or crash. Both behaviours need test coverage.

The web page tests already build a host activity, start a web view through ActivityNavigator.startWebView, pick up the started WebViewActivity, and talk to the JSBrige registered under the name "Native". That is the same path the page's script uses. The existing test just before it ends by covering setTitle. Nothing yet pins down what jumpByUrl does with a self-user link for a guest, or what openInSystemBrowser does when nothing on the device can take the link. I'll add one test that walks both paths on the same page rather than building two web views.

For the first part, I call jumpByUrl with the self link and check that the next started activity is UserLoginActivity. That checks the routing decision and not just that something opened. I am assuming a fresh test starts as a guest. I should confirm that UserManager has no logged-in state left over from earlier tests.

For the second part, Robolectric by default pretends any intent resolves. So I turn on checkActivities(true) on the application shadow, which makes starting an intent that nothing handles throw ActivityNotFoundException, just as a real device does. Then I call openInSystemBrowser with a market link for a package that isn't installed. I idle the main looper so any posted work runs, and assert that the web activity is not finishing. If the bridge doesn't catch the exception, or answers by closing the page, the test fails. I'll need to import Looper, assertFalse and UserLoginActivity.